Requests that the app sends to the device's own access point always go to that fixed address, so they cannot be pointed at a simulator or test device the way the API base URL already can through a system property. Calls to the access point should follow a configurable target. The default must keep today's behaviour, and all other requests must be left alone.

Right now `RequestClient` builds its `OkHttpClient` with `HeaderInterceptor`, `CodeInterceptor` and the custom trust settings. Only `baseUrl` can be overridden, through `System.getProperty`. The access-point calls probably come from full URLs in `RequestService`, so the base URL has no effect on them. I don't want to edit every one of those endpoint declarations. The cleaner route is to read a `deviceApUrl` property, defaulting to the current access-point URL, and add one more interceptor on the client. When a request's host is the access-point host, it swaps in the scheme, host and port parsed with `HttpUrl.get` and keeps the path and query. Every other host passes through unchanged.

There are some edge cases. The match is on host alone, so any port on the original request is replaced. If the configured URL has no explicit port, `HttpUrl` gives the scheme's default port. Any path in the configured URL is ignored. A malformed property value makes `HttpUrl.get` throw when the request is sent, not at startup. The interceptor runs after the header and code interceptors, so they still see the original URL. Tests should check four things: an access-point request is rewritten to the configured scheme, host and port; its path and query survive; other hosts are untouched; and with the default value the URL is unchanged.